A sprite animation that is frozen (a negative tick count) or sitting on a step with zero duration currently vanishes from the screen. It should stop advancing but keep being drawn on its current step, so pausing an animation doesn't make the sprite disappear.

In `animate`, after the per-animation `frameIndex` and `frameTicks` arrays are set up, a negative `frameTicks[frame]` returns immediately. A `frameDuration` of 0 for the current step does the same. Both early returns also skip everything after the tick logic, which probably includes the paint. So freezing an animation, or holding it on a zero-length step, hides the sprite instead of holding it still. The intent was only to stop the step from advancing.

I'll drop both returns and fold the checks into the advance condition. The step advances only when the ticks are non-negative, the duration is nonzero, and the post-increment reaches the duration. Short-circuit order matters: the increment has to stay last, so a frozen counter stays negative rather than creeping toward zero. The reset to 1 and the wrap on `frameCount` stay as they are. A test should set a sprite's `frameTicks` for one animation to -1, call `animate`, and check that the step's pixels are still painted.